The animation listener callbacks are named inconsistently. The controller fires end-of-animation as `onAnimationComplete` and events as `onSpineEvent`, while many implementers override `onAnimationEvent`. The tutorial screen should follow one agreed naming, `onAnimationEnd`, so that its page and finish logic still runs when animations end.

The tutorial screen implements AnimationListener and overrides `onAnimationComplete(int track)`, branching on `InputIds.typeIds.firstPageId`. Two comments also describe the flow in terms of that callback: the once-through finished frame sets `finished`, which sends the next update to scene 508, and page 0's scene animation starts from the same callback. The listener API is being unified across the project. End-of-animation becomes `onAnimationEnd`, and events become `onEvent`. If the override and the interface disagree, the screen either fails to compile or, without `@Override`, silently never gets notified and the tutorial stalls.

So I rename the override and update both comments so they point at the real callback. The body stays as it is. The interface, AnimationController and every other implementer change with it. The `@Override` annotation here will catch any mismatch at compile time. A test should check that ending the firstPageId track still starts page 0's scene animation, and that the finished frame still leads to scene 508.